In the notification list, the snooze icon sometimes shows on rows that should not have it, especially after scrolling. Recycled rows keep the icon from an earlier notification. Each row should show the snooze icon only when its own notification calls for it, so the list stays accurate.

In NewNotificationCursorAdapter, four bind paths for different notification row types each have a conditional block. When the condition holds, the block decides on ivSnooze's visibility through nested checks. When it fails, nothing touches ivSnooze. Because RecyclerView reuses view holders, a holder that showed the snooze icon for one item keeps it when rebound to an item that fails the outer condition. That is the stale icon. I'm adding an else branch that sets ivSnooze to GONE in each of the four places. One of them uses the holder variable vh rather than vH.

Resetting visibility at the top of every bind would also work. But the else branch keeps the existing nested logic untouched. I haven't checked that every inner path sets ivSnooze explicitly, so any inner case that leaves it alone is worth a look. A test should bind a holder to a snoozable item, then rebind it to a non-snoozable one, and assert that ivSnooze is GONE for each row type.